In the launch tests, three tests each open the version stamp file, read an int, assert on it, and close the stream by hand. If the assertion fails, the stream is never closed and leaks a file handle. That can get in the way of later steps that delete or rewrite the stamp, and the copied code is noisy. I want the stamp read in one place, with the stream always closed, even when an assertion fails.

Right now three tests repeat the same steps: they open a DataInputStream on a FileInputStream over `stamp`, call `readInt()` inside `assertEquals`, then call `close()`. The first test expects 1; the two extraction tests expect `DeviceUtils.getVersionCode()`. Because `close()` follows the assertion, a failed assertion or a failed read skips it, and the stream stays open. In the third test, `stamp.delete()` comes right after the read, so an open handle there could probably upset the delete on some platforms.

I'll add a private helper, `stampedVersion()`, that opens the stream in try-with-resources and returns `readInt()`. The helper only reads the value and the test makes the assertion, so the stream is closed before `assertEquals` runs, whatever the result. Inlining try-with-resources in each test would also fix the leak, but it keeps three copies of the same code. A helper that takes the expected value and asserts inside would hide which test supplies which expectation. Having the helper return an int keeps each assertion readable where it stands. The helper declares `throws Exception`, which the calling test methods can probably already absorb, since they read the file today. A short file that yields EOFException still goes to the test the same way it does now.

Nothing else needs to change. The existing assertions stay the same, including the check that the stamp length is 4 bytes. The tests should keep passing exactly as before. Their behaviour is unchanged apart from reliably closing the stamp file.